The blackjack game logic reaches the localised-text lookup and the social/analytics hub through class names that the rest of the casino code is moving away from. The racing, slots and stable screens are all being brought onto one shared set of names for these helpers. Blackjack should use the same ones, so that the casino modules build against a single API and no stray spelling of the locale or social-hub entry point is left behind. What players see must not change: the same splash messages, the same payouts and the same analytics events at the end of each hand.

The blackjack class shows splash messages at several points. When the player busts over 21 it shows blackjack_Bust. A two-card 21 for either side shows blackjack_BlackJack, and a five-card hand shows blackjack_5CardTrick. When the hand is settled it shows blackjack_Tie, bet_YouWon with the cash amount, or blackjack_DealerWins. Each of these looks up its text through Localisation.getLocaleText and wraps the result in bb_various.g_MyToUpper before passing it to c_TQuickMessage.m_Create. Once the hand is settled, the class reports the result with SocialHub.instance2().flurry.casinoGameFinished("Blackjack", winAmount).

The underlying problem is that the same helpers go by different names in different files. The racing result screen calls LocaleText.getLocaleText. Slots calls TextLocale.g_GetLocaleText and SocialHub.m_Instance2(). The stable screen calls Localisation.getLocaleText and Sigui. The sibling files are being moved onto bb_locale.g_GetLocaleText, c_SocialHub.m_Instance2(), bb_sigui and c_TweakValueFloat/c_TweakValueString. Blackjack has to follow, or it will be the one file still pointing at a name that is going away.

I could keep Localisation as a thin forwarding class so that blackjack compiles without edits. That would keep the spelling split alive, and the next person would still face three spellings of one lookup. Switching every call site to bb_locale.g_GetLocaleText matches what the other screens now do and leaves one entry point. The same reasoning applies to the hub: c_SocialHub.m_Instance2() is the form slots now uses, so blackjack should call that too rather than a lower-case instance2 on a differently named class.

Nothing about the game's behaviour should move. The locale keys stay exactly as they are, and so does the upper-casing through g_MyToUpper. The message id "splashmessagecards" and messageSpeed are also unchanged. Bust is checked with playerScore1 > 21. The "dealer wins" text is suppressed when playerScore1 is over 21, because the bust message has already been shown, and that suppression stays as it is. winAmount stays at CasinoScreen.bet on a tie, CasinoScreen.bet * 2 on a win and 0 on a loss. The calls to BlackJackScreen and CasinoServices.postBet() are untouched.

One point needs a look. In the slots code the hub's analytics member is reached as m_Flurry with p_-prefixed methods. Blackjack reaches it as flurry.casinoGameFinished. I am only changing how the hub instance is obtained, so I still need to confirm that the object returned by c_SocialHub.m_Instance2() exposes flurry and casinoGameFinished under those names. If it does not, that member access has to be aligned as well. Other files in the casino area that still use the old locale or hub names will need the same treatment, and they should be found by a project-wide search rather than assumed clean.

The first test is a clean build with no remaining reference to Localisation.getLocaleText or SocialHub.instance2 in this class. After that, a short play-through should cover a player bust, a player two-card blackjack, a five-card trick, and a dealer two-card blackjack. It should also cover a tie, a win and a dealer win. Each case should show the same localised, upper-cased text as before. The "dealer wins" message must not appear after a bust. casinoGameFinished should receive "Blackjack" with the bet, double the bet, or zero, according to the result.